When a saved tour's geometry is opened for editing in the tour planner, the Save button can stay disabled even though the route has been changed and needs re-routing. Saving an edited saved tour should be possible, so the user's changes are kept and the planner closes.

In `onViewCreated`, the `loadState` observer enables `button_save` only when the state is not `LoadState.BUSY` and `viewModel.canSave()` holds. `canSave` reflects a new plan's conditions. A saved tour opened through its Edit geometry action (an `ARG_TOUR_ID` together with `ARG_AUTO_START`, which defaults to true) probably fails that check after the user changes its points. The button then stays disabled and the edit cannot be saved. I keep `canSave` for new plans rather than loosening it for everyone. I compute once whether the fragment edits a saved tour and also enable Save in that case when `viewModel.needsRouting()` reports a pending change. The BUSY guard still applies.

On the other side, a `TourPath` built from another one now counts as modified, so a planned path is uploaded. A test should open a saved tour's planner, change its route, and check that Save becomes enabled once loading is no longer busy.